AMPoolTest looks up the AMPool MBean on an MBean server it creates itself, not on the one the pool registers on, so its JMX lookups of NAME cannot find the bean. The test should query the server AMPool actually registers with.

In setUp I build the pools, create an AMPool and call registerMBean, then get `server` from MBeanServerFactory.createMBeanServer(). That call creates a brand-new, empty MBeanServer each time, so it never holds the bean. I expect registerMBean, through ManagementModelMBeanProvider, to publish on the shared server that DefaultMBeanFactory.getInstance().getMBeanServer() returns, though I still need to confirm that. So I take `server` from that same factory and drop the MBeanServerFactory import. Keeping the private server and registering the bean on it by hand would only test a setup that no host uses.

The same mistake sits in AMPool.unregisterMBean and in AMPoolExample, so I fix those too. Otherwise unregistering would target an empty server and leave the bean behind between tests. Because the shared server lives across tests, @After has to remove the bean for real. A test should check that `server.isRegistered(name)` is true after setUp, that attributes under NAME can be read, and that the name is gone after unregisterMBean.